If a user presses back on the welcome screen while it is still waiting to move on, the app probably still opens the login screen a few seconds later. Leaving the welcome screen should cancel that pending navigation, and there should be a test that pins this down.

The existing test shows the normal flow. With the "xieyi" setting on and "isFirstIn" false in "IsFirstLoad", the welcome screen shows no dialog, and after the looper idles 7 seconds LoginActivity gets started. The welcome picture starts a delayed wait. That delay is probably a posted Runnable or handler message that keeps running after the activity is gone. If it does, a user who backs out still gets pushed into login. This case has no test yet.

I'll add a test that mirrors the happy path. It builds WelComeActivity through a Robolectric ActivityController so it can drive the lifecycle explicitly, calls waitForAnswers so the picture loads and the wait begins, then calls onBackPressed and runs pause, stop and destroy. After idling 7 seconds it asserts takeStarted(LoginActivity.class) is null. Destroying the activity explicitly matters, since cleanup probably lives in onDestroy or in the back handler. The activity code still needs a look, to confirm whether the pending wait is removed on back or on destroy, and it may need changing if the new test fails.